Several screens configure their SmartRefreshLayout header and footer with explicit casts of ClassicsHeader to RefreshHeader and ClassicsFooter to RefreshFooter. The casts need extra imports and add noise. The setup should read cleanly and work exactly as it does now, with the same header and footer, the same 50 height and the same listeners. The cleanup should be applied the same way across all affected screens.

In MyFriendActivity.initRefreshLayout, refreshLayout.setRefreshHeader receives a new ClassicsHeader(this) cast to RefreshHeader, and setRefreshFooter receives a ClassicsFooter cast to RefreshFooter. Each call then chains setHeaderHeight(50) or setFooterHeight(50). The casts exist only for these two calls, so the file imports RefreshHeader and RefreshFooter only for them. ClassicsHeader and ClassicsFooter probably already implement those interfaces, which would make the casts pure upcasts that the compiler does on its own. I drop the casts and the two imports. I keep the RefreshLayout import because the onRefresh listener signature still uses it.

The same pattern shows up in FriendApplyListActivity, KangGuoDetailActivity, CashOutDetailActivity, RedPackDetailActivity, CouponUnuseFragment (twice) and AddressListActivity, so I clean them all the same way. Each file has to stay free of unused imports afterwards. I'm not changing behaviour, so no new test is needed. The check is that the project still compiles and that pull-to-refresh and load-more still show the classic header and footer.